Typing into a field that uses the mask pattern watcher misbehaves. After a valid single character is typed, the cursor lands in the wrong place instead of just after that character. When input is rejected and the field is restored, the restore happens even when nothing changed and can re-enter itself. Typing and rejection should both leave the field and cursor stable.

In onTextChanged, when exactly one character is added (count - before == 1), the input matches the pattern and the length fits maxSize, the cursor target is computed as start + before. That is the offset before the edit, not after the inserted text. For a plain insertion before is 0, so the cursor goes back to start, in front of the new character. The end of the inserted text is start + count, so that is the value the cursor should get.

In afterTextChanged, when there is replacement text the code sets resetText unconditionally and then compares text.equals(s). Here s is an Editable, so comparing a String to it is always false, and setText runs every time. Because setText calls this watcher synchronously, restoring the text can re-enter this same branch. I'll compare against s.toString() and only set resetText when setText is really going to run, so the flag never stays set for a change that never happens. I'll also add a reverting guard around the call so a nested callback cannot start another restore. A test should pin down three things: the cursor sits right after a typed character; rejected input is restored exactly once; and restoring text equal to the current contents does not call setText.